The record summary screen can crash when the counts answer is missing a category. If the server returns totals without the dynamic section, filling in the labels throws. Tapping any of the five category buttons (dynamic, homework, notice, comment/dianpin, other) when that category is absent also crashes the screen instead of showing an empty list. On top of that, expanded lists are measured a little too tall, because the height counts one divider more than a list of that many rows has. The screen should tolerate partial data and size its lists exactly.

Right now each category button's handler checks only that `totalInfo` is not null before calling `transMapToList()` on its field. The five fields are `dynamic`, `homework`, `notice`, `comment` and `other`. Any of them can be null when the server leaves a category out, so a tap dereferences null. The code that fills the counts already guards `totalInfo.dynamic` with a null check, but the check only logs a message. The two `setText` calls for `dynamic_total_tx` and `dynamic_today_tx` sit after the closing brace, so they read `totalInfo.dynamic.totalSize` unconditionally. The `homework` branch just below puts its `setText` inside the guard, which is plainly what was meant for `dynamic` too.

For the buttons, I extend each condition to also require the specific field to be non-null. The existing null-list path then takes over: the comment there says the list keeps whatever adapter it had, or none. That is acceptable behaviour for a missing category, and I don't want a different one for this case. I could build an empty list instead, but that would change what the button shows in the "not loaded yet" case as well. Keeping one path for "no data" is simpler. For the counters, I move the two dynamic `setText` calls inside the existing guard, together with their explanatory comment. The labels then keep their previous text when the category is missing, matching how homework is handled.

The height helper sums the measured height of each row and then adds `getDividerHeight()` times `getCount()`. A list draws dividers only between rows, so that is one divider too many. The comment's own example of 120 + 6 = 126 should be 124. I'll multiply by `getCount() - 1`, clamped with `Math.max(..., 0)`, so an empty adapter adds nothing instead of subtracting a divider. I'll also correct the comment's arithmetic.

Edge cases: `totalInfo` null still behaves as before. Each field is checked on its own, so one missing category doesn't hide the others. An adapter with zero or one item adds no divider height. I should also check whether other code fills these lists or sizes them through a different path with the same off-by-one. I should also check whether other counter assignments further down the counts method read fields outside their guards.

A test should deliver counts with the dynamic category missing and confirm the screen survives and the dynamic labels stay unset. It should then tap each button whose category is absent without a crash. For the sizing, a list of three rows should come out at the sum of the row heights plus two dividers. An empty list should get height zero.